The clan tests cover jutsu that the suite should no longer hold to: the Iburi smoke gun, along with Manda summoning, Leaf Dragon God, Stormy Blockade, Nara shadow imitation and Night Guy. Those cases should be dropped so the suite checks only behaviour we still stand behind.

In this class the smoke gun test sets mana to 50, places a bat five blocks away and casts "IburiClanSmokeGun". After five ticks it expects the bat's health at 978, mana at 30 and a "Cooldown" tag of 5 on the stack. I am deleting the whole method rather than marking it disabled, because a skipped test would stay in the file and still look like a claim about the jutsu. The shared helpers such as bat and cast are still used by tests like uzumakiHealBiteHealsTheBitingTargetAndHurtsTheUser, so they stay.

The same pruning is needed in the sibling test classes. In the wall-and-reach tests, Manda is also checked inside the earth-wall test: the "Summoning isn't high enough" assertions there go, and so do the mandas helper and the SummonMandaEntity import, which nothing would use any more. In JutsuEntitiesTest the shadows helper probably still has other callers, but that needs a look before I decide whether it stays. Nothing new needs testing. What matters is that every remaining test still compiles and passes, with no leftover unused imports.